The shared test helper that taps a view by its text silently climbs to the nearest clickable parent, such as a list row or card. A test that taps a label therefore passes even when that exact view takes no taps. Tapping should hit exactly the view with that text, and tests that mean a whole row should say so.

Today `tap(String)` in the `StartedApp` base looks up the view with that text. While the view has no click listeners and its parent is a View, it moves up to the parent, then calls `performClick`, idles and follows any started activity. That hides the difference between a clickable text and text sitting on a clickable row. I am making plain `tap` click the text view itself. The climb moves into a separate row-tapping helper, so each call site states which one it means.

In this test class, "Manage subscription" and "Bike recovery" are settings rows, not clickable labels. With the stricter `tap` they probably stop reaching the row's listener, so both call sites switch to the row helper. `withoutConnectivityRecoveryStaysClosed` needs care. Its assertion that the onboarding fragment is not showing only means something if the row was really clicked. The not-owner title appearing confirms that it was. The other test should still end on `WebFragment`. The same switch is needed in the other test classes that tap rows.